The app's language-key lookup reads the language from the app's configuration but takes the country from the system-wide Resources configuration. The two can disagree, which gives a mismatched key such as a language paired with the wrong region. Both parts should come from the same locale. Separately, the uncaught-error handler computes a value it never uses, and that clutter should go.

Right now `sysLanguage` comes from `configuration` (its `locales[0]` on N and up, or `locale` below that), while `sysCountry` comes from a separate `countryConfiguration` taken from `Resources.getSystem().configuration`. The comment promises a key like "en_US" built from the first locale, but the two halves can come from different configurations. If the app's configuration has been overridden, or differs from the system one, the key joins a language with an unrelated country. I'll read the country from the same `configuration` object and the same version-gated branch as the language, then drop the extra variable. That is simpler and consistent than switching the language over to the system configuration too, which would probably ignore whatever locale the app applies itself.

In `onUncaughtError`, `isDebug` is assigned and never read, so I'll delete it. The function body ends up empty, and that behaviour stays as it is. A test should pin down that with the app configuration set to a given locale, `sysLangKey` takes both its language and its country from that locale on both SDK branches.